Several classes in the deck builder, and elsewhere in the app, resolve their Koin dependencies through a project-local `KoinContext` wrapper. They call it with an unexplained trailing argument of 6 and placeholder nulls. In `DeckBuilderParams` the seven lazy injections all go through it. These lookups should resolve through Koin's standard Java entry point instead, so the code reads plainly, drops the opaque extra arguments, and no longer depends on the wrapper.

Today the `DeckBuilderParams` constructor builds seven lazy dependencies with calls like `KoinContext.inject(ElementMetricStore.class, null, 6)`. It does the same for `EventBus`, `FileType`, `ValueSource`, `ElementStore`, `AnalyticsProvider` and `LazyHolder`. The null is a qualifier and the 6 is probably a default-argument mask, but neither tells a reader anything. The call also ties the class to the `di.KoinContext` import. Koin ships `org.koin.java.KoinJavaComponent` for Java callers. Its `inject(Class)` returns a `kotlin.Lazy` resolved from the global context with no qualifier and no parameters, which is what these calls already ask for. So I switch each call to `KoinJavaComponent.inject(X.class)`, add the import and drop the `di.KoinContext` one. The fields keep their lazy semantics, so nothing resolves at construction time, and the field names stay as they are even where they don't match the type.

The same wrapper is used in `StartupAction`, `DeckElementsLoader` and `TriggerUriTask`, and similar wrappers in `DeckPreviewCompanion` and the content2 classes. They move in the same step so the wrapper can go away; for eager lookups they switch to `KoinJavaComponent.get(X.class)`, except in `LessonElement`, where they switch to `KoinJavaComponent.inject(X.class)`. I still need to check that nothing else uses `KoinContext` before I remove it.

A test should start Koin with test bindings for these seven types and construct `DeckBuilderParams`. It should check that each field is a `Lazy` and resolves to the bound instance only when `getValue` is called.